The batch tests screen no longer builds. The shared helper it uses to turn a boolean into a view visibility is being folded into another utility class, so its imports and calls now point at something that will not exist. On top of that, the view interface this fragment implements now asks for a way to show an empty/loading state and to hide the loader. The fragment should compile again, keep hiding or showing the tutor-only header, the add-test button and the empty-state sub-message exactly as before, and answer those new view callbacks.

Right now the fragment calls VisibilityUtils.getVisibility in three places, across two methods. In setup it uses presenter.isTutor() to decide whether ll_item_batch_test_header shows. In setAddTestVisible it uses the passed flag for btn_add_test and tv_empty_sub_msg. The other changes in this work show that VisibilityUtils is going away and that its getVisibility now lives on ViewUtils in co.valmera.app.ui.common.utils. There is a second ViewUtils in co.valmera.app.utils, and other screens import that one. To avoid any clash or wrong import later, I reference the ui.common one by its full name at each call site and drop the old import, which is what TestStatsFragment is doing too. I expect the boolean-to-visibility behavior to carry over unchanged, but I still need to confirm the hidden value, GONE or INVISIBLE, matches the old helper.

The view contract also gains two methods, showEmptyState and hideLoader. This fragment already has showProgress and hideProgress, so the simplest fit is to delegate: showEmptyState calls showProgress and hideLoader calls hideProgress. The name showEmptyState sounds like it should reveal the empty-list UI rather than a spinner. I should check what the presenter means by it before leaving this mapping, because a spinner that never stops on an empty batch would be a real regression. I also need to check that hideProgress stops both swipe_refresh_layout and rv_swipe_refresh; that is the method the refresh-stopping block sits in, but I should verify it.

A test should check that the header, add button and sub-message are visible for tutors and hidden for students. It should also check that hideLoader leaves neither refresh layout spinning.